The ad-conversation starter and its sibling chat/share tasks refer to Guava's future types by unreadable short names such as `l`. That makes the code hard to follow and maintain. I want them to use the readable Guava future types everywhere, with unchanged behavior.

Right now ConversationStarter stores its future in a field typed `com.google.b.f.a.l`, and its constructor takes that same type. SponsoredAdActivity builds it from a `com.google.b.f.a.l<String>` returned by `fetchPersonalMessageFuture`. Nobody reading the class can tell that this is a listenable future. The same cryptic type runs through ShareToConversationTask, StartChatRunnable, CallNotificationTask, ConversationCreateTask and StartChannelChatTask. The `r` type and its `a(...)` calls are the settable future and listener APIs. I am replacing these with ListenableFuture, SettableFuture, `addListener`, `set`, `create` and `MoreExecutors.directExecutor()` across all of those files. A local alias would hide the name without fixing the dependency, so I am not doing that.

In this class I only change the import, the field type and the constructor parameter. Its run logic stays as it is, and it keeps only logging failures. The whole set has to change together, or the constructor call in SponsoredAdActivity will stop compiling. Other callers of `fetchPersonalMessageFuture` still need a look. A test should check that the conversation still opens once the future completes, and that a failed future is only logged.